In the type selection window, typing a valid mod ID enables the "Continuer" button but leaves "Générer les assets" disabled. Both buttons should turn on and off together as the mod ID becomes valid or invalid, so users can generate assets straight away.

In FrameTypeSelection, the key listener on the mod ID field calls checkModidAndSrc() in keyReleased and uses the result only for validButton. The generate button, gen, never hears about it, so its enabled state stays wherever it began and does not follow the field. The fix is to set gen's enabled state from checkModidAndSrc() in the same listener. Sharing the existing check means both buttons use the same rule for what counts as a valid mod ID. A separate rule for gen could drift from it.

Enabling must go both ways. In the existing test, "ab" is valid and appending "_" makes it invalid. So gen has to switch off again, not just latch on. I'll extend that test, renamed typingTheModIdEnablesBothButtonsOnlyWhileValid, to assert that "Générer les assets" is enabled after "ab" and disabled after "_", next to the existing "Continuer" checks.